In Settings, picking a home-screen widget style such as "Image" or "Classic" saves the choice, but widgets already on the home screen keep their old look until something else refreshes them. Turning on the "Home screen widgets" switch saves the preference but does not enable the widgets themselves. Both controls should take effect on the placed widgets right away, as users expect.

Today setWidgetStyle only runs edit with a StringSettingAction of kind 4, which writes the style string to preferences and stops there. setShowWidgets is a plain put of SettingsKeys.widgetCreation. Neither one tells the widget side that something changed, so placed widgets keep drawing in the old style, and the widget receivers stay in whatever enabled state they were in. For the style, I dispatch ArticleRefreshCoroutine with side 4 and pass the style. Its side 4 both stores the value and hands it to WidgetRefresher.applyStyle, so the write and the restyle happen in one place and cannot drift apart. For the switch, I route through SettingAction kind 1. Its k(enabled) stores the flag and leads to WidgetUpdateCoroutine side 15, which toggles the receiver components. I reuse these existing paths rather than calling the package manager from the view model.

The test should place widgets and confirm "Open Reader" shows. It should then pick Image and wait until that text is gone and "First story" appears, then switch back to Classic and wait for "Open Reader" to return. Finally it toggles the widgets switch and checks that showWidgets is true and that TodaySmallWidgetReceiver reports COMPONENT_ENABLED_STATE_ENABLED.